Several public fields on PlaybackActivity have names that say the wrong thing. The subtitle holder is called cacheSession, the controls controller is drmSession, and the HiDrm session is loadingTask. This misleads anyone reading the code or writing tests. The fields should be named for what they hold.

In PlaybackActivity, cacheSession holds an AssSubtitleHolder, drmSession holds a PlayerControlsController, loadingTask holds a HiDrmSession, and hideSpinnerTask is a PlaybackTicker. The comments already disagree with these names. One back-key comment says drmSession.handleBack, but the code calls expandControls. So I'm renaming them to subtitleHolder, controls, hiDrmSession and licenseCheck. The last name is my best guess at the ticker's job from how it is used. I'll rename the fields instead of adding accessors beside the old names, because the fields are public and are read directly by PlaybackRunnable and the tests. Keeping both sets would carry the confusion forward.

Behaviour must not change. resetPlayer and onDestroy still close and null things out in the same order. The Runnable still checks hiDrmSession for null before DASH playback. Every reference has to move together. That covers PlaybackRunnable's hiDrm branch and its subtitle-holder setup, the comments that name the fields, ControlsTest's use of the controls, and this playback test's font check on subtitleHolder.assHandler. The existing assertions are enough to pin this down: the first 32 fonts are loaded, and the controls are present once the player is ready.